The account screen's sign-in methods section shows raw provider IDs such as "password", "google.com" and "facebook.com". Users should see readable names instead, with the email/password method translated for Dutch users, because the raw IDs look technical and unfinished.

Right now, inside the "Inlogmethodes"/"Sign-in methods" SectionCard, each entry in `providers` is passed straight to `Text`, so users see the internal identifier. I want to map each provider to a display label right before rendering it. "password" becomes "E-mail en wachtwoord" or "Email and password" depending on `isNl`. "google.com" and "facebook.com" become their brand names, which need no translation. Any other string falls through to the raw provider so an unexpected provider still shows something.

Only the label changes. `unlinkProvider(provider)` and the test tag `account_unlink_$provider` must keep using the raw ID, because unlinking and UI tests depend on it. A local `when` inside the row is enough here because nothing else needs these labels yet. A test should check that a password provider renders the localized label in both languages. It should also check that the unlink tag still carries "password", and that an unknown provider shows its raw ID.